When a tile's app is missing and the user taps "Install" on the not-found panel, the store opens on the launcher's own listing instead of the missing app's page. The store should open on the app the tile actually names, so users can install it.

Right now the install button's click handler builds the market URI from context.getPackageName(), so every not-found panel points at the launcher itself. The panel already has the tile's title string. Its first "|"-separated entry names the missing app, either as a plain package or as "activity##package". I'll split off that first entry, split it on "##", and take the last fragment. That yields the package in both forms, so I don't need to branch on whether "##" is present. I'll do the split once, outside the listener, and keep the existing try/catch so a device with no store handler still hides the overlay.

An entry with more than two "##" parts would take its last fragment, which may not be the package. That case is worth a look. The test should assert the exact URI, for example market://details?id=com.google.android.gm for the Gmail tile, not just the "market://details?id=" prefix.